The seller cart test never opens the cart list. It only checks that the list is "not open" after the cart is emptied, and that check also passes if the list was never touched. The test should open the list from the cart bar, confirm it shows only this seller's card, and confirm that emptying the cart closes it.

Today the test seeds the cart and waits for `shopCarInfo` to report a count of 1. It then fires `iconClick`, waits for the clear request, and checks that `shopCarInfo` is null and that the other seller's card (9002) is still in the server cart. Its last check, `shopCarExpanded != true`, is weak. The list is never opened, so `shopCarExpanded` is probably still null and the assertion proves nothing about clearing. The cart bar's toggle logic is also moving out of the activity into a separate action, so I want the open path covered by a test.

Before clearing, I fire `shopCarClick` and wait until `shopCarProducts` holds one item, because the product load is asynchronous. Then I assert that `shopCarExpanded` is true and that the pids are exactly 9004, which shows the list is filtered to this seller and leaves out 9002. After the clear, I assert `shopCarExpanded` equals false exactly, so the clear path has to close a list that was really open. This also checks that the clear action sets the flag to false and does not just leave it alone. `assertTrue` is then unused, so I drop its import.